The home screen's menu grid sits in an auto-height ViewPager, but its pages register no view with the pager. The pager then gets no usable height and the grid is collapsed or clipped. The pager should size itself to the tallest page it holds, so the full menu shows.

Today onMeasure takes its height from a registered page view in pageViews. If a height is found, it switches heightMeasureSpec to EXACTLY before calling super.onMeasure. The home menu grid's pages never register a view, so pageViews is empty and height stays 0. The pager then measures with whatever spec the parent passed, which probably comes out as zero or wrap-content with nothing to wrap.

I don't want to change how pages register views, because that would touch every page type. Instead, after the normal super.onMeasure, I handle the case where pageViews is empty and height is 0. I measure each child with the given width and an UNSPECIFIED height, take the largest measured height, and if it is positive, measure again with that height as EXACTLY. Pagers that do register views keep their current path, because the new branch only runs when nothing is registered. Only children the pager currently holds are counted, so pages not yet attached don't affect the height. A test should check that a pager with no registered views and children of different heights comes out as tall as its tallest child.